The maintenance history item only keeps part of what it is handed. When the inner object is built from its full argument list, only the mode and last update timestamp are stored. The transient flag, status, last client and last update user id are silently dropped. The empty default JSON templates are also wrong: they list "mode" twice and use a key name for the transient flag that does not match. Every supplied field should be stored, and the empty templates should list each field once under a consistent name.

Right now the method that takes isTransient, mode, status, lastClient, lastUpdateUserId and lastUpdateTimestamp only calls setMode and setLastUpdateTimestamp before returning getElement(). Its javadoc even says the other arguments are ignored, so callers pass values that vanish. The class already has the setters it needs, setTransient, setStatus, setLastClient and setLastUpdateUserId, so the fix is to call each of them in the builder. I'll also replace the javadoc note with one saying every field is stored. Both empty constants, EMPTY_JSON_MAINT_HIST_ITEM and EMPTY_JSON_MAINT_HIST_OBJ, repeat "mode" where lastUpdateUserId should be, with a number value that fits a user id and not a mode string. They also use "transient" for the flag. I'll change these to "lastUpdateUserId" and "isTransient". I should check that "isTransient" is the key setTransient and the matching getter actually use, because otherwise initDefault would still leave a mismatched key.

Each setter can throw JSONException, and the method already declares it, so nothing else changes. A test should build an item with distinct values for all six fields and read each one back. It should also parse the empty object template through initDefault and check that every field has its default: false for the transient flag, empty strings for mode, status and last client, and zero for the user id and timestamp.